The history list adapter builds each row's binding in an oddly tangled way. It looks up view IDs from the AppsFlyer SDK's resource class rather than our own. It uses a project-local view finder helper. It wraps the row in a binding type named after the server list item, even though it inflates the history item layout. It also takes QrBean from a common package instead of alongside the other QR classes. I want the adapter tied to its own layout and resources, so a change to a third-party SDK can't quietly break history rows.

Today onCreateViewHolder inflates adapter_history_item and then looks up content, find_more, icon and time in that order. Before each lookup it records missingId, so the thrown error names the first view that is absent. Three of those IDs, content, icon and time, come from com.appsflyer.R rather than our R. The lookups go through ViewFinder.findChildViewById. The result is packed into ServerItemBinding with the root cast to LinearLayout. Even if the merged resource IDs happen to resolve, the adapter ends up depending on an analytics SDK's R class and on a binding type whose name belongs to another layout.

The fix is to keep the same control flow but point every piece at its proper owner. The IDs become R.id.content, R.id.icon and R.id.time. The lookup becomes androidx's ViewBindings.findChildViewById<View>, with the same casts to TextView and ImageView. The binding becomes AdapterHistoryItemBinding, and HistoryViewHolder's binding property takes that type. I'm keeping the nested null checks and the missingId bookkeeping rather than switching to a generated inflate or a plain findViewById chain. That keeps the "first missing view" error identical and matches the pattern I'm applying to FragmentVpResult, AboutFragment and PrivacyFragment at the same time. Those files drop the AppsFlyer R, ViewFinder and ViewLookup in the same way. QrBean's import moves to app.qr, next to DeleteItemClickListener and SpeedTestClickListener. The View import is needed for the type argument.

There are edge cases to watch. The layout root must still be a LinearLayout, or the cast throws, as the comment already warns. AdapterHistoryItemBinding's constructor has to accept the root and the four views in the order content, findMore, icon, time. Our R also needs content, icon and time declared in adapter_history_item. If they only existed through the AppsFlyer merge, the layout needs a look. Otherwise the lookup returns null and the error fires on every row.

Other code that touches holder.binding in onBindViewHolder probably reads the same property names. I still need to check that the new binding exposes them under matching names. A test should inflate the row into a RecyclerView parent and assert the holder's binding fields are non-null and of the expected types. It should also confirm that a layout missing find_more reports that ID in the exception.